The online test class includes a shop-purchase test that polls the display with sleeps and changes several shared static flags. It belongs with the other suites being trimmed. The online tests should cover only the online exchange and leave purchases out.

Today the class ends with theBillingStandInRefusesUnlessTheTestAnswersPaid and its private helper buyMoney. The helper drives a PurchaseScreen with key presses and then busy-waits in 10 ms sleeps until Main.disp shows a LoadingCanvas and later GameCanvas.instance. The test sets GameData.editionMismatch, SaveManager.money and ScreenHost.paid. Only ScreenHost.paid is reset in a finally block. It leans on display timing under a 20000 ms timeout and leaks global state into later tests. That fits poorly in a suite about the online reply, whose last remaining test checks reply.code. Other test classes are getting the same trimming to narrower concerns.

I will delete both the test and buyMoney together, since nothing else here uses the helper. I will not rewrite it in another form. After that, imports such as PurchaseScreen and LoadingCanvas in this class probably become unused and need a check. I also still need to see whether ScreenHost.paid is used anywhere else. The remaining test stays as it is, with its await and its assertion that reply.code is 1.